The view class carries explicit casts in its background-drawing code, such as a float cast around the corner-radius products and an int cast around the border width. These probably convert values that already have the target type. They add noise, draw IDE warnings and make the drawing code harder to read. I want these redundant casts gone so the code is cleaner, with no visible change. Rounded panels, bordered items and text inputs must keep exactly the same corner radii and stroke widths.

Four places build a GradientDrawable and wrap their arguments in casts. The style and background helpers pass 5 times scale through a float cast. The generic item builder does the same with round times scale, and the text input does it with PIA_Config.textinput_corner times scale. The border stroke passes border through an int cast. This is a readability problem, not a behaviour bug. The casts only matter if an operand has a different type than the call expects.

Before removing them, I confirm the types. The scale used here is probably a float from PIA_Screen.ScaleValue(), as it is in PIA_Draw_ImageView. In that case, multiplying an int or float literal or field by it already gives a float, and setCornerRadius accepts it unchanged. border is compared with 0 and passed to setStroke, so it should be an int already. If any of these turns out to be a double, or border turns out to be a long, removing the cast breaks compilation. That would surface at once, so the compiler acts as the guard. I leave the rest of this file alone, including the unscaled 1-pixel strokes.

This cleanup belongs with similar tidying in other classes: dropping the View cast in PIA_Segment_Button, fully qualified names, and a boxed Float. Those need their own look. In particular, the sample-size calculation in PIA_Image changes meaning if w, h and Photo_max_size are integers, because integer division would replace float division. A check should confirm that this class still compiles. It should also confirm that the corner radius and stroke width set on each drawable are the same values as before, for a non-integer scale.